The global config object cannot carry the free-form JSON text the server sends alongside it, so the config loader has nowhere to read the "enterad" flag from. The ad list also needs to unparcel reliably so a config passed between components keeps its ads.

BeanGlobalConfig is a Parcelable data class. Its secondary parcel constructor reads fields in parameter order, and that order must match writeToParcel. There is no field for the server's custom JSON. The ad list is rebuilt by calling createFromParcel on BeanAdOuterLayer directly. That probably does not resolve, because a Parcelable's creator is reached through CREATOR. So I call BeanAdOuterLayer.CREATOR.createFromParcel instead. The loader also needs to post the config that GlobalConfigFetcher loads, not the fetcher itself, so that call site changes too.

I add custom_json as a nullable var in the class body rather than as a constructor parameter. A new parameter would shift the parcel order, change copy and equals, and touch every caller. As a body property it stays outside equals, hashCode and copy, and it is not parcelled.

The edge case is that after a parcel round trip custom_json is null, so the fetcher has to read the flag before the config crosses a parcel boundary. A test should round-trip a config with several ads and check that the ad list survives intact and that custom_json comes back null.